The club app's access screen tests only cover email registration, because the fake view always reports custom-ID registration as disabled. We need coverage for clubs that register members by a custom ID: when that mode is on and the user taps register, the club app's custom registration screen should open. Without this test, a regression in that routing would go unnoticed.

The CmaAccessPresenterTest fake view hardcodes isCustomIdRegistrationEnabled to false. That means every register() call in this class goes down the email-registration path, and the custom-ID branch of the shared access presenter is never exercised. I'll add a mutable customIdRegistration field to the test, defaulting to false so the existing tests behave as before, and have the fake view return it. That is less churn than building a second fake view class for one scenario. The new test builds the presenter, sets the flag, calls register(), and then reads the next started activity from the Robolectric shadow of the activity.

The test asserts the component class name equals CmaCustomRegistrationActivity. That ties it to the club app's own screen rather than some generic registration activity. The nextStartedActivity value could be null, so I use safe calls, and a null becomes an assertion failure rather than a crash. Since the view is queried at the time of the call, setting the flag after the presenter is constructed should probably be fine, though I should confirm the presenter doesn't cache it. The custom login and registration activity tests now initialize a test WorkManager with a SynchronousExecutor in a @Before, because logging in there starts the login sync on WorkManager.